In the frame activity, a few variable and parameter names are cryptic or misleading. The background task's effect selector is called `chk_eff`. The save routine takes a bitmap named `bitt` and puts its output folder in a variable called `wallpaperDirectory`, even though it saves framed photos, not wallpapers. Rename these so the code reads clearly, with no change in behaviour.

The `doBack` AsyncTask takes an int in its constructor, stores it in `chk_eff`, and `doInBackground` switches on it to choose which effect to apply. The name says little about what the value is. In `saveImg`, the bitmap parameter is `bitt`. The directory variable is `wallpaperDirectory`, yet it points at the photo-frames save folder on the SD card. That name implies a wallpaper feature this method doesn't have. I'll rename the field and constructor parameter to `effectCode`, the bitmap parameter to `bitmap`, and the folder variable to `saveDirectory`. Because the constructor parameter now shadows the field, the assignment must keep `this.effectCode` on the left, or the field would never be set.

These are purely local renames. `saveImg` keeps its parameter types and `doBack` its constructor signature, so callers passing positional arguments don't change. Still, I'll search the rest of the file for any other use of `chk_eff`, `bitt` or `wallpaperDirectory` beyond what I'm touching. The switch cases, the JPEG compression at quality 100, the folder path, `mkdirs` and the file-name construction all stay identical. I'm deliberately not touching the hard-coded path or the JPEG alpha loss, since that would go beyond a naming cleanup. A test only needs to confirm that each effect code still picks the same case and that saving still writes `fName.jpg` into the same folder.